Looking up holo entities by ID fails: the lookup casts the Bukkit living entity straight to the server's EntityLiving, which is not that type, so it breaks for any matching ID. It should return the server-side entities for known IDs and skip unknown ones.

Right now findEntitiesByIds walks every world's living entities and, when an ID matches, casts the Bukkit LivingEntity directly to EntityLiving. The single-ID lookup in the same file does the same. That cast is wrong, because a Bukkit entity is a wrapper and not the NMS object. So any real match throws instead of giving the handle. The fix is to cast to CraftLivingEntity and take getHandle(), which yields the underlying EntityLiving the packets need. Unknown IDs still fall through the contains/equals checks and are left out, and the single lookup keeps its existing behaviour when nothing matches.

HoloListener also uses findEntitiesByIds when a player joins. That only finds entities present in a world. I'm switching it to send the Holo's own armorStands so the spawn packets carry the IDs the Holo keeps. That means loosening armorStands' private access. For tests, I want one that checks findEntitiesByIds gives exactly bob's handle for [id, id+1000]. Another should check that a joining player receives spawn packets carrying every holo's kept IDs, in order.